The weapon behaviors set and read their tuning through generic Behavior fields named layer, width, height, flags, frame, count and index. Those names say nothing about what the values control: auto-shot cooldown, extra-shot cooldown, pool size and so on. Readers need comments to decode them, and it is easy to change the wrong one. The fields should have names that say what each value means, and behavior must stay the same.

Each launcher and spawner constructor assigns seven numbers to the inherited fields. In CenterLauncher, flags is 1000 and serves as the minimum gameTime gap since lastAutoShotTime in onEnter. frame is 450 and gates both the auto shot (against lastExtraShotTime) and the manual extra shot. RowSpawner and ThornSpawner even carry comments explaining that flags is the auto-shot cooldown and frame is the extra-shot cooldown, which shows the names are the problem. I'll rename the Behavior fields to weaponType, maxExtraShotPower, overheatRecoveryLevel, autoShotInterval, extraShotInterval, rechargeInterval and bulletPoolSize. Renaming the fields fixes every reader. Adding accessors or more comments would leave the old names in place.

The numeric values and conditions, including the >= comparisons, stay exactly as they are. Only the identifiers change. The explanatory comments in RowSpawner and ThornSpawner become redundant and can go. The WideSideLauncher javadoc should refer to the intervals instead of flags and frame. I still need to look at the Behavior class and at ProtoshipWeapon or other consumers of layer, width, height, count and index, since those readers have to move with the rename. A test should check that each behavior's values and shot timing are unchanged, for example that CenterLauncher does not auto-fire until 1000 units have passed and 450 since the last extra shot.